The note-list UI classes implement function types and return unit values through opaque names like j4.c_2 and V3.o_2, with single-letter methods such as j(). Reading them is hard, and they don't line up with the Kotlin stdlib types other code uses. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

SemanticsSelect implements j4.c_2 through a method j(Object). It casts the receiver to L0.j, and when selection mode is off it registers a "select" action backed by a SelectAction of kind 0. It then returns V3.o_2.a. The names say nothing about what they are. From how they are used, j4.c_2 is a one-argument function, j4.a_2 a no-argument one, and V3.o_2.a the unit value. I am replacing them with kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE. That matches ItemContentCapture, which already implements Function4. I am not adding a local alias, because that would just keep a second vocabulary around.

The swap has to happen together with SelectAction, TextViewUpdater, SettingsScreenCall and ItemContentCapture. Any caller that still calls .j() or .c() will stop compiling. Those calls probably exist elsewhere too, so I need to grep for them. Tests should check two things. The "select" action is added only when selectionMode reads false. Invoking it adds the note id to selectedIds and returns TRUE.